The view holders and activities are full of explicit casts on every findViewById call, such as casting to TextView, ImageView or AppCompatCheckBox. Android Studio flags each of these as a redundant cast, which clutters the code and buries useful lint output. The casts should go, with no change in behaviour, so that the warnings disappear and the lookups are easier to read.

In MybookmarkAdapter's DataViewHolder, every field is set by casting the result of mParentView.findViewById to the field's type. With a recent compile SDK and support library, findViewById is probably declared generic and returns T extends View. The compiler can then infer the type from the assignment target, so the casts do nothing except raise redundant-cast warnings. The same pattern appears in MyReviewAdapter, the filter adapters, ConfigActivity and ImageViewPager, so I am cleaning them in one sweep rather than leaving the code inconsistent. I am leaving the (ViewGroup) v cast on mParentView alone because the constructor receives a plain View, so that cast is still needed.

Behaviour stays the same. The unchecked generic cast still fails at runtime if a layout ID points to a view of the wrong type, which matches the explicit cast. I should confirm the compile SDK level really provides the generic signature, or the build breaks. No new test is needed; the check is that the project compiles and the lists and dialogs still inflate and bind as before.